On the home game screen, switching tabs quickly or retrying can leave the wrong list showing. A reply from an older page-1 request can land after a newer one has cleared the list, so stale items are appended or an old error overwrites fresh results. Separately, if loading the tab list fails, nothing happens: no error state appears, and the retry button only reloads a game list for a tab that does not exist. Replies to superseded requests should be ignored, a failed tab load should show the error state, and retry should fetch the tabs again when none are loaded.

Today getGameList and getGameSecondList both clear their backing list and notify the adapter when page is 1, then fire a request whose callback appends results or calls onDataError. Nothing ties a reply to the request that produced it. If the user switches tabs or hits reload while an earlier page-1 request is still running, both replies arrive and both are applied. The older one either mixes its items into the freshly cleared list or flips the view into the error state after good data has already shown. The isAlive check in onSuccess only guards against a detached fragment, not against a superseded request.

I want a simple staleness marker. I'll add an int field, listGeneration, and bump it at the point where either list is cleared for page 1. Each request captures the current value in a final local before subscribing, and both onSuccess and onFailure return early unless the fragment is alive and the captured value still matches. I use one counter shared by both lists on purpose. Switching from one list type to the other should also invalidate whatever the other path had in flight, because both paths drive the same emptyView. Later pages don't bump the counter, so a load-more reply is still accepted unless a page-1 reset has happened since. That is exactly the case where it should be dropped. I considered disposing the previous subscription instead, but the callbacks go through safeSubscribe with ApiCallbackWithProgress and I'd have to check how that exposes its Disposable. A generation check is local and easy to reason about.

The tab request, getNewTopList, currently has an empty onFailure, so a failed tab fetch leaves the screen blank with no feedback. I'll route it to onDataError so the error view appears. Then the reload listener has to handle that state. If hotTabBeanList is empty, retrying a game list is meaningless, so reload should call getNewTopList and return. Otherwise it keeps its current behaviour: reset page to 1 and reload the list matching type. I should check that onDataError doesn't assume a list adapter state that would be wrong when no tabs exist. I should also confirm that getNewTopList, on success, goes on to trigger the first list load as before.

Edge cases to keep in mind: the existing isAlive check inside onSuccess becomes redundant after the early return, but it's harmless, so I'll leave it. An onComplete or progress-dismiss path in the callback, if there is one, is untouched, so the progress dialog still closes for stale replies.

A test should fire two page-1 loads, deliver the second reply first and then the first. The list should hold only the second reply's items, with no error state from a late failure. Another test should fail the tab request and assert the error view shows. Tapping reload should then call the tab endpoint rather than a game list endpoint.